Dialog and list code converts dp to pixels by hand, each place reading display density and truncating on its own terms. I want one shared conversion used everywhere, so keypad key margins and list spacing scale consistently and the rounding cannot drift between call sites.

In DialogHelper.keypad the margin between keys is computed inline as 6 times context.resources.displayMetrics.density, truncated with toInt. RecyclerViewHelper.addDecoration does the same thing separately: it reads the RecyclerView's density, multiplies the configured horizontal and vertical spacing, halves it and truncates. The arithmetic is repeated, and each site decides independently when to round. I'll route both through SizeUtil.dpToPx from util instead of adding yet another local helper or keeping the inline math.

The main thing to check is that dpToPx matches the old behaviour. It takes no Context, so it probably reads density from a global source, which should equal the context's density in normal use. Its rounding also needs a look, because it could differ from plain truncation by a pixel. In the decoration, halving now happens after the conversion, as integer division, so odd pixel values lose a pixel. A test should pin the 6dp margin and the halved spacing offsets at a non-integer density, such as 1.5.